The two tests for the bangumi rank activity each repeat the same setup: add ten more bangumis to the test server's data, start the rank activity for category 3, and wait until the first page has loaded. This duplication makes the tests longer than they need to be and means any change to the setup has to be made twice. The tests should share one setup and keep exactly their current behaviour.

Right now rankListsTheChosenTypesBestFirstAndLoadMoreAppends and aFailedPageIsAskedAgainByTheNextLoad both start with the same block. It gets the "bangumis" array from rule.server.data and appends ten clones of the entry at index 4, using bids 100 upwards. It then builds BangumiRankActivity through Robolectric with an intent whose "category" extra is 3, calls setup(), and waits with ServerRule.await until activity.adapter is non-null. Only after that do the two tests differ. The first checks ordering and the drop-down. The second points the domain root at a port where nothing listens and drags the grid to the end.

I'll move that shared block into a private helper in the test class that returns the ready activity, with a short doc comment explaining what it sets up. A JUnit @Before method would also work. But each test needs the activity as a local, and the second test has to change preferences only after the first page has loaded, so a helper that each test calls explicitly reads more clearly than a field filled in by a hook. It also leaves room for a later test that needs different setup.

Each test still runs with a fresh ServerRule, so mutating the server data inside the helper is safe. The helper must keep the await before returning: the failure test depends on the first page having come from the working server before the root is broken. No new test is needed. The existing assertions, such as "Paper Moon" at position 0, should pass unchanged.